The radio player screen refers to Android framework values by typing out their raw strings: the storage write permission, the write-settings screen action, the share action and its text extra, the default intent category, the phone and window system services, and the "mounted" storage state. A typo in any of these would compile and fail quietly at runtime, and linters flag the permission strings. The screen should use the platform's named constants instead, with no change in behaviour. The audio cache service's broadcast categories should follow the same convention.

Right now the activity hands plain strings to framework calls. In saveToStorage, "android.permission.WRITE_EXTERNAL_STORAGE" appears in four places: the self-permission check, the rationale check, the request made from the dialog's positive button, and the direct request when no rationale is due. The write-settings prompt builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Both share paths, one in the context menu handling and one in the options item handling, build a send intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". isPhoneAvailable asks getSystemService for "phone", onCreate asks for "window", isExternalStorageMounted compares against "mounted", and the three receiver filters add "android.intent.category.DEFAULT".

Each of these literals holds exactly the value of an existing framework constant, so the code works today. The trouble is upkeep. A slip in a literal still compiles and only shows up as a permission that never gets granted, a share sheet that never opens, or a receiver that never fires. Lint and the IDE also do not recognise a string as a permission, so the permission checks get no tooling help. Using the constants lets the compiler catch mistakes and shows intent at the call site.

I swap each literal for its counterpart: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Environment.MEDIA_MOUNTED. I could instead pull the strings into private constants in this class, but that only moves the risk into a new spot and repeats what the platform already provides. I leave the app's own action strings alone, such as the POSITION_CHANGED, RINGTONE_SET and PLAYLIST_SAVED broadcasts and the "package:" URI. Those are app-defined, and gathering them up is a separate task.

Since the constants resolve to the same string values, behaviour should stay exactly as it is. That includes the rationale flow: OK sends the request with pendingType as the request code, while cancel, other buttons and back clear the pending pair. It also includes request code 50 for the write-settings screen and the null check on the telephony manager. I need to add the android.Manifest import. Context, Intent and Environment are already in use in this class. I should confirm Settings is imported, and that android.Manifest does not clash with any app-level Manifest reference.

The broadcasts that AudioCacheService sends carry the same default category that the receivers here filter on. Updating that service in the same pass keeps both sides using one constant and avoids a half-converted pair. Other screens probably use the same literals too and are worth a quick search, though that can wait.

This is a pure refactor, so tests should pin down unchanged behaviour. A unit test can confirm the send intent built for sharing has the send action, a text/plain type, and the now-playing text or the "listening to" fallback under the text extra. A Robolectric-style test can check that saveToStorage without the grant requests the write-storage permission with the given type as the request code. Instrumented tests can confirm the receivers still get the audio service and ringtone broadcasts, and that isExternalStorageMounted agrees with the environment state.